The login activity has four countdown timer inner classes called MyCount, MyCount2, MyCount3 and MyCount4. Their names say nothing about which flow each one serves, so anyone reading or changing the code has to trace every call site to learn which timer belongs to the dynamic-password login, the phone-binding code, the find-password code or the find-account code. I want each timer class, and the local variables that hold its instances, to have a name that describes its purpose. Runtime behavior must not change. Only the readability of the file should improve.

Today the activity defines four CountDownTimer subclasses with numbered names. Each takes millisInFuture, countDownInterval, a begin string and an end string, and each is created with 30000 ms and a 1000 ms interval. The call sites tell me what each one is for. MyCount4 starts after a successful send of the dynamic password, with "获取动态密码" as its end text. MyCount3 drives the resend button on the bind-phone screen, where startGetCodeBindPhone is called with type "4". MyCount starts when the verify-code request of type "2" succeeds, which is the find-password path. MyCount2 starts on type "5", the find-account path. The numbering follows no order a reader could guess, and the problem is only one of naming.

I'll rename the classes to DynamicPassCount, BindPhoneCodeCount, FindPasswordCodeCount and FindAccountCodeCount, and rename each local variable to match: dynamicPassCount, bindPhoneCodeCount and so on. Each name states the flow a timer belongs to, so a reader can follow the timer from its creation to the screen it controls.

The code itself suggests another option. The four classes look nearly identical, same fields, same constructor and same comment, so I could merge them into one parameterized timer that takes the target TextView. The onTick and onFinish bodies probably update different views, though, and folding them together would change structure and risk touching behavior. A pure rename is mechanical and easy to review. Consolidation can come later, and the clearer names will make that work easier.

Edge cases are few because this is a rename. In the bind-phone flow the instance is a final local captured by the anonymous OnClickListener, and it is also started at the end of the method. Both references must move to bindPhoneCodeCount or the code will not compile. The constructor names must match the new class names. Since these are package-private inner classes of an Activity, something else in the package could in principle refer to them by name. Inner classes of an activity are rarely used outside it, but I should still search the project for MyCount, MyCount2, MyCount3 and MyCount4 before I finish. Reflection-based references or ProGuard keep rules that name these classes would also break silently, so I'll check for those too.

Nothing else needs to change. The string literals, the durations and the begin and end texts stay exactly as they are, so the user sees the same countdown text on every button.

No new behavior needs a test. What matters is that the project compiles and that each flow still starts its countdown. Sending a dynamic password should turn its button into a 30-second countdown with "重新获取". The bind-phone resend should still be ignored while the label contains "重新获取". The find-password (type "2") and find-account (type "5") sends should each start their timers. A quick manual run through these four screens, or an instrumentation test that checks the button label during and after the countdown, would confirm the rename changed nothing.